The reset-phone logout confirmation handler still calls the older account-disabled check, network-error view method and presenter logout method. The account-exit check listener is being moved to the current helper, view and presenter calls, and this handler should follow it. Otherwise the two logout entry points drift apart, and this one may stop building. Its behaviour must stay the same: a disabled account goes to the admin-disable page and this screen closes, offline shows the standard network-error layout, and the demo-phone and time-management branches are unchanged.

Today the click handler checks `UserManagerHelper.getInstance().isAccountDisabled()`. If that is true, it routes to the admin-disable page with `disFrom` set to 1 and finishes the activity. Otherwise, when there is no network, it calls `presenter.view.showNetworkError()`. It then runs through the demo-phone, time-management and no-ufsid branches. The time-managed path, when not intercepted, and the plain fallback both end in `presenter.doLogout()`. The sibling `LogoutAccountCheckListener` is moving to `isAccountModificationDisabled()`, `setLayoutMode(R.string.net_error_abnormal_tip, 0)` and `doFinalLogOut()`, so this handler is probably the one left on the old names.

I will make the same three substitutions and add the `com.evmerel.account.R` import for the string resource. I could add a `showNetworkError` wrapper on the view instead, but calling `setLayoutMode` directly matches what the sibling listener does and adds no extra layer. The branch order stays as it is. The disabled check still runs before the network check, so a disabled account reaches the admin page even when offline. I keep the `finish()` call that only this flow makes. Unlike the sibling, this handler does not call `setButtonEnabled(false)` when offline, and I leave that as it is.

I still need to confirm that `doFinalLogOut` does what `doLogout` did, including the result callback. I also need to confirm that `isAccountModificationDisabled` covers the same admin-policy case. A test should check each branch: disabled (navigation and finish), offline (layout mode set with `net_error_abnormal_tip` and 0), demo phone, time management intercepted or not, no ufsid, and the default path calling `doFinalLogOut`.